The login request handler no longer compiles. It still calls ContentRequest and RenviTroImpl with named arguments (params, inputUrl, appUrl, baseUrl, applicationId) that those types no longer declare. Bring the call sites in line with the current constructors so login requests build again.

Today LoginRequestParamsHandler builds a ContentRequest by passing params = requestParams. It builds a RenviTroImpl from inputUrl, appUrl, baseUrl and applicationId, with the last three taken from RenviTroCreator. Those parameter names no longer match what the constructors expect, which are requestParams, and originalUrl, getAppUrl, getBaseUrl and getApplicationId. Because Kotlin named arguments are checked against the declared names, the mismatch is a compile error, not a runtime problem. The values themselves are still right. The RenviTroCreator properties are lambdas, which fits the get-prefixed parameter names. I only rename the arguments and keep the same values. Switching to positional arguments would make the code fragile if the parameter order ever changes.

LoginOrLogoutParamsHandler builds RenviTroImpl the same way and needs the same renaming. PageInterceptor and ExplicitLogoutCommand also have API drift that other edits take care of. I leave the null handling on url as it is. A test should check that the handler hands the module URL through as originalUrl, and that makeNewContentRequest receives the request params unchanged.